Homework with more than three pictures displays badly today. In the homework list and on the homework detail screen, an item with four or more pictures shows only placeholders in all three picture slots, as if it had no pictures. On the detail screen, tapping a slot for such an item does not open the picture viewer as it does for one to three pictures. Such items should show their first three pictures. Tapping one should open the viewer on that picture with every picture of the homework available to swipe through. A homework whose picture list is missing should show placeholders instead of failing.

Three places choose their layout by switching on the raw size of the picture URL list: the list adapter's bind, `setData` in `HomeworkDetailAty`, and `HomeworkClickListener`. Only cases 1 to 3 load anything. The adapter's own comment says that zero or more than three falls to the default branch, which puts placeholders in all three slots, so a fourth picture hides the first three. The comment also notes that a null list throws. The click listener probably has the same gap: with four URLs it lands in no numbered case and does not start `PicBigAty` the way the one-to-three cases do.

I plan to switch on `Math.min(picUrls.size(), 3)` everywhere, so four or more pictures reuse the three-picture branch. That is simpler than adding another case for larger counts. I could instead cut the list down to three items, but then `PicsEntity` would lose the extra pictures, and the viewer should still page through all of them. So I keep the full list in `picUrls` and only limit the layout choice. For null, I substitute an empty `ArrayList` in both the adapter and `setData`, so it falls to the default placeholders. The adapter needs the `ArrayList` import, and its comment should now describe the new behaviour. The numbered branches in `setData` still read `homeworkDetailObj.getPicUrls()` directly. That only runs when the list is non-empty, so it cannot be null there.

The test adds a homework with four pictures and opens the list and then the detail screen for it. It waits until all three slots in both the list row and the detail screen load a picture. It then taps the third slot on the detail screen and checks that the started `PicBigAty` receives a `PicsEntity` with position 2 and all 4 paths. Position 2 shows the tap maps to the right picture, and 4 paths shows the viewer was not cut down to three.